The serializer for CreateLeasingDocumentRequest builds its child serializer array with the second user model (slot 1) wrapped as non-nullable. Requests that carry no second user then cannot be handled: a null in that field fails to serialize or deserialize. That slot needs to accept null so such requests round-trip cleanly, and the request serializer should stop depending on the app.terms helper class.

In childSerializers, slot 0 gets documentUserModelSerializer as is. Slot 1 passes the same serializer through AppHelpers.asNonNullable. The second user model is probably an optional field, so a non-nullable wrapper there is the wrong way round. When that field is null, the encoder and decoder for slot 1 cannot represent it. The first slot stays a plain, non-null serializer. Nothing I see suggests AppHelpers offers a matching nullable wrapper. The standard kotlinx route is BuiltinSerializersKt.getNullable, which is what the generated code for a nullable property would call anyway. Switching to it also lets me drop the app.terms import, which this class then no longer uses. I add the builtins import.

The comment above the array lays out the slot rules. Slot types have to match the decode calls. Changing a slot means changing its decode call in both paths and its encode call. So I still need to check that slot 1's decodeNullableSerializableElement and encodeNullableSerializableElement calls (or their non-null counterparts) agree with the nullable serializer. If they use the non-null variants, they need to change too. The other seventeen slots stay as they are. A test should round-trip a request with a null second user, and one with a non-null second user, and confirm both come back equal.